The drawing code spells colours as raw ints. For example, the overlay fill paint's shadow colour is written as -16777216, which a reader has to decode by hand. Colours should read as named values so the rendering code is easier to follow and review, and nothing it draws should change.

The fill paint that OverlayDrawer builds sets its colour from DrawConfig.fillColor and its style to FILL. It then calls setShadowLayer with DrawConfig.shadowRadius, zero offsets and the literal -16777216. That int is opaque black (0xFF000000), but nothing in the code says so. I'll replace it with Color.BLACK, which has the same value, and import android.graphics.Color. This is a readability change only, so the rendered shadow stays exactly the same.

I'm not adding a local constant or a hex literal, because the platform Color constants already name the value. The sibling renderers get the same cleanup: -1 becomes Color.WHITE, Gravity 17 becomes Gravity.CENTER, and vague field names like overlay become names that say what the field holds. A test doesn't need much. It could assert that the shadow colour is still 0xFF000000, and otherwise check that the overlay output is unchanged.